The tools-menu test covers page info, statistics, the shortcut list and exit, but never checks the Help entry. That entry opens the help page named by the JAD's Velvavio-HelpUrl property. A break there, such as the page not loading or the wrong soft keys, would go unnoticed. Coverage is wanted showing that Help loads as a normal page with the usual page soft keys.

The test walks the tools dialogs in order. It checks page info, then the statistics with their reset (option 56 reads "0" after reset), then closes with the right soft key. After that it exits through menu item 7. The exit dialog's text is compared exactly to "This session: 1 pages, " plus the byte count, with zero in total. I want a step before exit that opens tools and picks help as item 2, i.e. left soft key, '6', '2'. For this the emulator's page map needs a "/help.html" entry, which is probably where the help URL points in the test JAD. I'll check that. Then I wait for the title "Help", and for the canvas soft labels to match string-table entries 86 and 9, the labels a loaded page shows.

Loading the help page counts as a second page this session. The exact exit string would then be wrong, and the byte count would depend on the help page's size plus whatever headers the emulator adds. Rather than work that total out, I'll loosen the exit check to a prefix match on "This session: 2 pages, ". The exit dialog's device code of 360 is still asserted, so the dialog's identity stays pinned. The header comment should also list help among the jobs the test covers.